The payment client is dropping sendPaymentReceipt and validateEligibleFriends, but RemoteServiceProxy still routes two of its operations through them. The fifteen-argument operation should go to requestIdentityVerification instead, and setPaymentKeys should go to changeAgreementStatus. Arguments must pass through in the same order, and errors must reach the existing PayException handling as before. Without this, the proxy no longer builds against the client, and both operations would hit the wrong remote call.

Today the fifteen-argument method in RemoteServiceProxy gets a client from executeGuarded(requestId), casts it to PaymentServiceClient and calls sendPaymentReceipt. It passes fourteen Strings plus a long amount in the ninth position. setPaymentKeys does the same with its Set of mids, calling validateEligibleFriends. Both client methods are going away, so the proxy has to target what remains. requestIdentityVerification takes fourteen Strings and a long, and its long (birthday) is also ninth, so the existing arguments map across by position. changeAgreementStatus takes a Set<String>, which matches mids directly. I keep the proxy's parameter names. They don't describe the new fields (accountId lands in firstName, amount in birthday), which is unclear but outside this edit. I update the Javadoc so it names the new targets and says the set now carries the agreed terms' keys.

Both call sites sit inside catch(PayException). That only compiles if the new client methods declare PayException, so those client signatures need the throws clause too. The empty-set case still holds: the client's doc says an empty agreements set is still sent as a request, which matches the proxy comment. A test should use a stubbed client to check three things. First, each of the fifteen values arrives in the same position, including the long. Second, an empty set reaches changeAgreementStatus. Third, a PayException from either call reaches the proxy's existing handler. I should also check the rest of the project for other callers of the removed methods.